When the server returns an error or has no lead pictures, the splash screen never moves on. The loading popup stays up and the user is stuck. It should dismiss the popup and open the next screen (the welcome/registration screen) in those cases. Cached splash pictures, including folders, should be cleared properly, and download connections should be released.

Right now the splash flow only moves forward from the async task's onPostExecute. That dismisses the popup and calls loadNativePic unconditionally. If the guarding condition before that task fails, which probably happens when the server errors or sends no pictures, there is no else branch. The popup stays and toNextActivity is never reached. Even when the task runs, nothing may have been written to the splash directory, and loadNativePic then has nothing to show. So I'll give the outer condition an else that dismisses the popup and calls toNextActivity. In onPostExecute I'll only call loadNativePic when the directory exists (dirIsExsits), and otherwise go to the next activity. I prefer routing every path through toNextActivity over special-casing inside loadNativePic, because it keeps one exit.

deleteF currently deletes only plain files, so a directory under the cache survives. I'll make it recurse into the children and then delete the directory itself. httpLoadPic never disconnects its HttpURLConnection, so I'll hoist conn out of the try and disconnect it in finally.

Tests should cover three cases. First, a server error leads to RegistActivity with the dialog no longer showing. Second, an empty leadpics set also leads there. Third, a stale cached file that the server no longer sends does not break the normal lead-picture flow.

MainApplication's activity stack needs to be initialised, and made safe when empty, so that finishing activities in tests doesn't crash.